After feedback is sent, the screen shows a loader and then, after a short wait, a success note. If the user leaves the feedback screen during that wait, the delayed work still runs and tries to show the note over a screen that is already closed. The note should not appear at all once the user has left, and a regression test should lock this in.

Today both feedback screens, YAFeedback and YA_Feedback, submit by calling LoadingDialog.showLoading() and then posting a delayed runnable on a freshly created Handler. That runnable closes the loader and builds the success popup, anchored on fl_titleViewBG of the activity. Nothing holds on to that Handler, so nothing can cancel the runnable. If the user backs out of the loader and presses iv_back, the activity is destroyed, but the runnable still fires and tries to show a popup for a dead window.

The simplest fix is to keep one Handler per activity as a field. Submission posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the runnable would also work, but it leaves the callback queued and holding the activity. Cancelling in onDestroy ends the work at its source. I make the same change in both variants and update the comment in YA_Feedback to say that the wait is cancelled on leaving.

The test signs up, opens the mine tab and sends feedback. It then dismisses the loader with back, taps iv_back, closes the screens and waits past the 3-second delay. It asserts that the application's latest popup window is null, which pins down that no success note is created after the screen is gone.